Fragment-hosting screens, regular screens and screenless callers such as Database each look up a detail component on their own and decide separately what to do with an unknown key. Opening a detail screen should go through one place, so every caller handles unknown keys and launch flags the same way.

Right now QMFragmentActivity.launchDetailsActivity calls QMCommon.getDetailComponent(key), checks for null, and then calls the QMCommon overload that takes the component. QMCommon already has launchDetailsActivity(Context, Bundle, String, int intentFlags), which does the same lookup and does nothing for an unknown key. So the activity is repeating logic that QMCommon owns. I'll have the activity call that Context overload directly with 0 for intentFlags. An activity context can start another activity normally. Screenless callers like Database are the ones that need to start a new task, probably by passing their own flags.

QMActivity has the same duplicated block, so it gets the same one-line delegation, and both files drop the QMDetailComponent import they no longer need. The QMCommon javadoc should describe the shared unknown-key rule and the new-task case rather than address only callers without a screen. I still need to check whether the component-taking overload has other callers. A test should confirm two things. An unknown key starts nothing. A known key from an activity starts the detail screen with the bundle and key, and the intentFlags value passed is 0.